The pay-for-all search screen no longer builds. The shared error dialog and the payments list adapter now use different parameter names, and this screen still passes its arguments under the old ones. It should compile again and behave exactly as before.

The activity calls two things with Kotlin named arguments. It builds PaymentsRecyclerViewAdapter with presenter = presenter, and its showInvalidPhoneDialog calls showErrorDialog with titleResId and messageResId. The shared base activity's error dialog now takes titleRes and messageRes, with an optional callback that defaults to null. The adapter's constructor parameter is now callbacks. Named arguments bind by parameter name, so both calls fail to compile. I will rename the arguments to match and leave everything else alone. The dialog keeps the non_textable_number_error title and message, and updateRecyclerView still builds a fresh adapter each time, which resets the scroll position.

I could switch to positional arguments instead. I won't, because title and message are both Int string resources and could be swapped without any error, and the names guard against that. I still need to confirm that the presenter satisfies whatever type the adapter's callbacks parameter expects.

A test should check that an invalid phone number shows that exact title and message. It should also check that submitted items appear in the list and that taps still reach the presenter.